The RequestCallback implementations across the view models name their parameters inconsistently, and often misleadingly. The same slots are called object/msg, result/tag, result/errorMsg, code/msg, message/type/code and internalErrorMessage/errorCode from class to class. A reader of a handler like EnglishWordViewModel's onFailed can't tell which string is the error message and which is the raw response body. I want every override to use one clear, uniform set of parameter names, with no change in behaviour.

In EnglishWordViewModel both anonymous callbacks name onResponse's parameters object and msg. onFailed's are code and msg. The second onFailed logs errorType.name() + code, which makes it look like it logs a status code. Other view models make this worse. SeriesBooksViewModel calls the fourth onFailed argument code and the third onResponse argument errorMsg. DubHistoryViewModel calls them errorCode and requestId. From usage, the second string in onFailed is an error message, the fourth is probably the raw response text, and in onResponse the Object is the parsed NetworkResult while the String is probably the raw response string. I'll standardise on request, response, responseString for onResponse, and request, errorMessage, errorType, responseString for onFailed. responseString is the name already used for the fourth onFailed parameter in the cosplay view model, so it fits the existing code.

This is a pure rename. Parameter names aren't part of a Java override signature, so dispatch is unaffected. Each body only needs its references updated: the cast in onResponse, and the KLog.d concatenation that now reads errorType.name() + errorMessage with the same values and order. The null checks, setOralTestResult(null) on failure, and the flag handling all stay as they are. The other callback sites in the project need the same treatment for the naming to be consistent. A compile check covers this, and existing behaviour tests should pass unchanged.